When saving the composed text page to an image fails, the editor is left in a broken state. The text cursor stays hidden and the background loses its parallax offset. The failure is also swallowed without any trace. The view state should always come back after a save, and failures should be logged.

Right now the save method in TextComposePageFragment stores the background's translationX and sets it to 0. It then hides the cursor on textInput and calls ViewUtils.saveToFile. The cursor and translation are restored only on the lines after that call. If saveToFile throws, control jumps to the outer catch, which just returns false. The user is then left without a caret and with the background shifted from where it should be. Nothing gets logged either, so the failure can't be diagnosed.

I'll wrap only the saveToFile call in an inner try with a finally that restores cursor visibility and translationX. The outer catch still turns any exception into a false return, and a successful save still returns true. I'm not putting the restore in the catch block, because finally also covers the success path and avoids duplicating it. I'll add Log.error(e) in the catch and update the comment so it says the state is restored once the save ends. A test should force saveToFile to throw and then check that the method returns false, the cursor is visible, and translationX matches its value before the call.